The camera never opens after the user is asked for the CAMERA permission and grants it. The permission result has nowhere to go, so the user is stuck on a closed camera until they leave and come back. Once the permission is granted, the camera should open right away. If it is denied, the camera should simply stay closed.

PermissionRequestCallback is a single class that plays several callback roles. The integer mode decides which role it plays, and the object it acts on is the untyped owner field. Today it implements OnSuccessListener<Location> and BranovanSdk.LocationProvider. The class comment documents modes 0, 4 and 5, all of which are location-related. The success handler throws IllegalStateException for any mode it does not know. Nothing here accepts a boolean permission result, so a camera host has no way to learn that access was granted.

I'll follow the existing pattern instead of writing a separate listener class. That means implementing the BooleanCallback interface and adding mode 16, documented in the class comment alongside the others. In onResult, any mode other than 16 throws IllegalStateException, matching the default branch in the success handler. For mode 16, owner is cast to CameraHost, and openCamera runs only when granted is true. A denial does nothing. Whoever requests the permission probably also needs to build this callback with mode 16 and the CameraHost as owner, and that still needs a look. A test should check three things: granting opens the camera, denying leaves it closed, and calling onResult with a location mode throws.